On a fresh install where storage, camera and microphone permissions have not been granted, tapping "拍照" in the chat "more" panel asks for permissions, but after the user grants them the camera never opens. The user has to tap "拍照" again to get the camera. Granting each permission the chat screen asks for should carry the flow forward, so the camera opens once everything needed has been granted. A regression test should reproduce this first-run path.

In `ChatFragment.checkPermission`, a missing permission is requested with `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the request through the host activity. The grant result therefore goes to the activity's `onRequestPermissionsResult` and never reaches the fragment, even though the fragment is the one that knows which action was pending. The fragment's own result handler, which probably re-checks the next permission and then launches the camera, is never called, so the flow stops after the first dialog. The fix is to call the fragment's `requestPermissions(new String[]{permission}, flag)` instead. FragmentActivity then tags the request code for this fragment and sends the result back to it. I leave the SDK and `checkSelfPermission` guard as it is, and the method still returns false when it has to ask.

The camera needs several permissions, and they are asked for one at a time, so the test has to keep the chain going for each request. Using Robolectric, I deny WRITE/READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, open a C2C chat and tap "拍照". Then, four times, I take the last requested permission from `ShadowActivity`, grant it on the application shadow, and deliver the result the way the framework does. For that I build an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and call the activity's hidden `dispatchRequestPermissionsResult` through `ReflectionHelpers`. This goes through the real activity-to-fragment routing, so it proves the result reaches the fragment. Calling the fragment's callback directly would skip that routing.

The final assertion is that the next started activity is `CameraActivity`. I do not pin down the order of the permission requests. The test depends only on each requested permission being granted in turn, so it stays valid if the order changes, as long as exactly four requests come before the camera opens.